The view-model state in VelnoNiaViewModel is typed with the unclear names c1_2 and m0_2 from mg, so a reader cannot tell it is a mutable state flow with a read-only view. It should use the standard coroutines flow types, matching the other view models.

Right now VelnoNiaViewModel holds its state in a c1_2 built by kb.l_2.e with an initial ViewState(false, hasLastParent). It exposes that state through viewStateFlow, which is an m0_2 wrapping the same object. From how these are used, c1_2 is probably a MutableStateFlow and m0_2 a read-only StateFlow wrapper, but the names hide that. Other view models in this set, such as StudentInvitationViewModel, AbsenceEditViewModel and AnnouncementContentViewModel, are moving to MutableStateFlow and StateFlow, so I want this file to match them.

I'll type viewState as MutableStateFlow and viewStateFlow as StateFlow. I'll build the read-only view with FlowKt.asStateFlow instead of constructing m0_2 directly. The initial value stays the same, and so do the eventChannel and eventFlow setup. Any caller in this class that still calls a short method like j on viewState needs a look, because AbsenceEditViewModel had to switch j to compareAndSet. A test should check that viewStateFlow starts at ViewState(false, hasLastParent) and shows updates made to viewState.